When a target Hive table has a primary key and the incoming record has no value for it, the connector reports the "primary key value cannot be empty" error only after the row has already been inserted. This leaves a keyless row in the table while the caller is told the write failed. The missing key should be rejected before anything is written, so a failed record leaves no data behind.

Right now the private insert method that takes the connection, data map, main table and judge fields calls the table-level insert first. Only afterwards does it read mainTable.getPrimaryKeyName(). If there is no primary key, it builds an id from the judgeFields values joined with '|'. Otherwise it looks up the key in data and throws IscBizException when the value is null. The doc comment even states that the check comes after the write. Hive offers no transactional rollback that I can count on here, so the exception arrives after the damage is done. I want to resolve the primary key name and its value up front and throw the same HiveTableUtil_27 message before calling insert. That keeps the message text and resource key unchanged and reuses the fetched value as the return. When fieldName is null the check has to be skipped, and the judge-field id path has to behave exactly as before. The doc comment also needs to describe the new order. A test should confirm that a record with a declared primary key but a null value throws and issues no insert. It should also check that keyless tables still return the joined judge-field string.